Some callers need an ArrangementSpec that wraps no arrangement, only serving as a key or marker such as a context key or a pool. Today every instance must hold a real arrangement, and equality, hashing and printing all assume one exists. Marker instances should work as proper map keys and print readably.

Right now ArrangementSpec has a single constructor taking an Arrangement.HorizontalOrVertical. Its equals, hashCode and toString all call methods on `real`, so a spec built with a null arrangement would throw a NullPointerException in any of them. I want a second constructor that takes an int kind and leaves `real` null. Arrangement-backed instances get kind -1. That way the two sorts never compare equal, and two markers of the same kind do.

Equality has to check that the kinds match and then compare `real` with Objects.equals, which handles null on either side. hashCode returns `real.hashCode()` when an arrangement is present and falls back to `kind` otherwise, so it stays consistent with equals. toString prints "ArrangementSpec(kind)" for markers. Tests should check that markers of the same kind are equal with equal hashes, that different kinds differ, and that arrangement specs behave exactly as before.